Fragments extending NBIBaseFragment name their lifecycle hooks inconsistently. The view factory is called createView, createRootView, createContentView or onCreateContentView depending on the screen, next to afterView, requestData and initArguments. The wanted outcome is one consistent set of hook names across all fragments, so subclasses are uniform and easier to read and maintain.

In this WeChat login fragment, createView inflates fragment_wechat_login with no parent, which is why InflateParams is suppressed. afterView then reads the TOKEN argument, defaulting to an empty string, and wires the top bar's back button to navigateBack. Other fragments override the same base hooks under other names: createRootView, createContentView, onCreateContentView. The data hook is requestData and the arguments hook is sometimes initArguments. That drift is probably why the base class is being settled on one vocabulary. I'm renaming to onCreateView and initView here, and to loadData and onArgumentsReceived where those hooks appear elsewhere.

Only the names change. The bodies, the InflateParams suppression and the empty-token fallback stay as they are. Because Kotlin overrides have to match the base signatures exactly, NBIBaseFragment and every subclass must be renamed together. Internal callers also need updating, such as refresh listeners and event observers that call requestData. Any override I miss becomes a compile error rather than a silent mismatch. A compile of all fragments is the main check. A smoke test should confirm this screen still inflates and reads TOKEN.